When a rider starts paying for a special-line (airport shuttle) order and the pay app reports "not paid", the pay list page keeps asking the server for the order's pay status until its 180-second window ends. Nothing checks what happens if the rider leaves that page before then. If polling outlived the page, it would load the server and could act on a screen that no longer exists. I want a regression test showing that once the pay page is closed during this polling, no further pay-status requests go out.

The special-line flow runs from the vehicle detail page through order fill to the pay list page. In the pay list, tapping btn_pay hands off to a pay app. In the test environment that app answers "not paid", so the page then polls the server's specialline/order/paystatus endpoint repeatedly until its 180-second end. SpeciallineTest already drives the first part of this flow and checks that a paid order opens SpecialOrderDetailActivity. It never closes the pay page partway through polling. Whether the polling is tied to the activity's lifecycle is therefore untested. I still need to look at how SpeciallinePayListActivity schedules its status checks, whether through a Handler, a timer or a thread, and whether destroy cancels them.

The likely way this goes wrong is a delayed repeating task that holds the activity and keeps rescheduling itself. Unless onDestroy removes it, it keeps firing after the user backs out. I can only see that from outside by watching the requests the stub server receives, so the test should rely on ServerTestSupport.lastRequest and clearRequests rather than on internal fields of the activity.

I need real lifecycle control, so I build each activity with an ActivityController instead of only taking the activity from Robolectric.buildActivity. That lets me run pause, stop and destroy on the pay page alone, then clean up the fill and detail pages at the end. The setup repeats the existing happy path: signIn from ShuttleStationTest, the R02/ORG2 route for TOMORROW with businesscode jcbs, waiting for the 25.00 total, accepting the agreement, putting one passenger into PassengerCache.selectedPassengers, filling in the contact, and waiting for the two pay ways in lv_paylist. Reusing the same fixtures keeps the stub server's answers predictable.

Timing is the delicate part. After tapping pay I wait about 2 seconds and assert that a paystatus request has been made. Without that, a later assertNull would pass trivially even if polling had never started. After destroying the pay page I wait another half second so any request already in flight can finish. Only then do I clear the recorded requests and watch a further 1.5-second window. If a paystatus request shows up in that window, polling survived the destroy. These windows assume the poll interval is shorter than the wait; I should confirm that against the activity's schedule, or the test could miss a slow repeat.

Shared state has to be left clean. PassengerCache.selectedPassengers is static, so I clear it before adding the passenger and again at the end. The other controllers are destroyed so their pending work cannot leak into later tests. The waits use the existing waitFor helper with wall-clock deadlines, so no new helper is needed. I do need assertNotNull and assertNull imports alongside the existing assertions, plus the ActivityController import.

The test should pin down one behaviour: while the pay page is alive and the order is unpaid, it asks for pay status; after the page is destroyed, it asks no more. If the activity does not yet cancel its polling on destroy, this test will expose that. The fix then belongs in SpeciallinePayListActivity, and the test should not be loosened to match.